The account screen subscribes to its startup Completable through an observer type named sv1, whose callbacks are called a, b and c. From the names alone you cannot tell which one handles errors, which handles completion and which receives the subscription. Anyone working in this file has to look up the contract every time. The FTP view uses the same pattern. The observers should be written so their meaning is clear at a glance, with no change to behaviour. The list loads, the add button is wired, and the disposable is tracked just as before.

Today AccountActivity runs AccountDatabaseOpenAction as a Completable on Schedulers.io(), observes on the main thread, and subscribes with an anonymous sv1. Its c(Disposable) adds the disposable to the CompositeDisposable so that leaving the screen early cancels the startup work. Both b() and a(Throwable) set up the recycler view, load the accounts and attach the click listener to mAddAccount. That way, as the comment says, the UI appears even when startup throws. The mapping between these names and the real callbacks is unclear. That is the whole problem: the code is hard to read and easy to mis-edit.

I'll use RxJava's own CompletableObserver, since io.reactivex is already imported here for Completable, Flowable and the schedulers. I map c to onSubscribe, b to onComplete and a to onError, and then drop the sv1 import. The method bodies stay exactly the same. The other route would be to keep sv1 and just add comments, but that leaves an interface name whose meaning is unclear, and the standard interface already states the contract. I need to confirm that subscribe on this Completable accepts a CompletableObserver, which it should as the standard overload. I also need to look at whatever sv1 itself is: it may be an adapter or subclass that still has other users.

FTPView subscribes to userStore.b(currentUser) in two places with sv1 as well, so those get the same renaming. That keeps the re-enabling of cbAnonymous in both onError and onComplete, and the label updates inside onComplete. A test should confirm that the account list and the add button appear both when the open action completes and when it throws. It should also check that the disposable lands in disposables, so that disposing it cancels the work.